In the selection popup, a newly added row, whether in the checked list or the unchecked list, does not know whether the current selection is single-choice or multiple-choice. It therefore may render or behave inconsistently with the mode. New rows should carry the current mode.

When the add action fires, the popup branches on mCheckState.isChecked(). It builds a fresh Item2 for mMyAdapter2 or a fresh Item for mMyAdapter, appends it to the adapter's data, calls setData and notifies the adapter. The new object keeps its default single_multipl field. That field is probably zero or whatever Java's default is, not the mode held in the popup's single_multipl string. So the adapter probably has nothing reliable to decide single versus multiple behaviour for that row.

The simplest fix is to set item1.single_multipl from Integer.parseInt(single_multipl) in both branches, right where the row is created. I prefer this to having the adapter consult the popup, because each row then carries its own mode. One edge case: if single_multipl is null or not numeric, parseInt throws. I still need to check where it is assigned. A test should add a row in each state and assert the field equals the parsed mode.